On the records panel, friends' scores show as an upper-case first name and the score, such as "KAI, 10". A friend with a long first name, like "Alexandrina Smith", should still fit the row. The name should be cut to its first eight letters, "ALEXANDR, 20", so the list stays readable.

The records screen seems to build each friend's label from the first word of the display name, in upper case, followed by the score. "Kai Tanaka" shows as "KAI" and "Mo" as "MO". Nothing limits the length of that first word, so a long one probably runs past the space for the label. I want a fixed limit of eight characters, cut plainly with no ellipsis. A cut that depends on width or smaller text would be harder to test, and the label would look different depending on the font. Names of eight letters or fewer must come out unchanged. I still need to check where the label string is put together and make sure the cut happens after the first word is taken.

In the existing records test, I'll add a third friend, "Alexandrina Smith", with a score of 20, after the two scores already there. The test should assert "ALEXANDR, 20" appears. The existing checks stay: "KAI, 10" and "MO, 30" must still be found, and the friends quest must still be done. That shows short names are untouched and the extra entry does not break the quest.